The subscription package screen's content lambda is hard to read and maintain. It calls the composer and layout code through short, unclear names such as `R`, `U`, `q(true)`, `k_2.J` and `h2_2.a`, and it casts down to the concrete composer implementation. A reader cannot tell what it emits or which layout it uses without tracing those helpers. This file, and its sibling screens, should use the public Compose runtime, UI and foundation names directly, and work against the `Composer` interface. The rendered output, the skip behaviour and the recomposition path must not change.

Today `ScreenContentLambda` has two branches. Kind 0 casts the incoming composer to `ComposerImpl` and asks `R(skipFlag, parametersChanged)` whether to run. If it runs, it builds a layout node by hand: a measure policy from `h2_2.a`, a key hash from field `T`, a local map from `l()`, a materialized modifier, then `f0`, `S`/`k`/`o0`, and five `k_2.J`/`u`/`G` updater calls. It then emits `TileBackground` and `PageTitle` and closes with `q(true)`. Otherwise it calls `U()`. The default kind calls `TileBackground` with `k_2.N(1)`. None of these names says what it does, so a reviewer has to take the comments on trust.

My plan is to map each opaque call to the Compose API it stands for. `R` becomes `shouldExecute`, and I have to swap the argument order, because the interface method takes the boolean first and the int second. `U` becomes `skipToGroupEnd`. `f0`, `S`, `k` and `o0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `q(true)` becomes `endNode`. `N(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The node setup maps to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. Each updater call pairs with the matching `ComposeUiNode.Companion` setter: measure policy, resolved locals, composite key hash, the deactivated-node assertion, and modifier.

The `Updater.set` helpers and the defaulted `padding` overloads are inline or synthetic in Kotlin and awkward to call from Java. So I route them through a shared `app.compose.ComposeBridges` holder with `updaterSet`, `updaterSetInt`, `updaterReconcile` and `padding`, rather than copying that plumbing into every screen. The sibling checkout and payment files get the same treatment, so that holder has to exist once and serve them all. I could keep the `ComposerImpl` cast, but nothing here needs implementation-only members once the interface methods are used. Depending on `Composer` keeps the lambda honest about what it touches.

The layout needs care. The policy resolves to `RowKt.rowMeasurePolicy(Arrangement.getStart(), Alignment.getTop(), …)`, and the title gets `VerticalAlignElement(getCenterVertically())`, which is a row-scope modifier. Yet the comments and the class doc describe a column. I keep the emitted structure exactly as it is, but that wording still needs a look so it does not mislead.

I keep the padding values as they are. The first call pads by 16 with mask 2. The second passes 12 and 16 with mask 5, which probably means top 12 and bottom 16, with the defaulted sides left alone. The masks must pass through unchanged or the spacing shifts. The skip condition `(flags & 3) != 2` and `skipFlag = flags & 1` stay the same. Only their order in the call changes, which is easy to get wrong because the old and new signatures take the same two types in opposite order.

A test should pin the observable behaviour. With changed flags of 2 and nothing invalidated, kind 0 must emit nothing. With 3, it must emit one layout node containing the tile background followed by the title, with the title centred vertically and padded as before. Kind 1 must render only `TileBackground`, with the forced-recompose flag. A screenshot or semantics comparison of the package screen before and after the rewrite would catch any mapping mistake in the updaters or the padding masks.